Recurring events built through AdLoader come out wrong: weekday-based rules such as "every Monday and Wednesday" lose their days, because the hour and minute lists end up in the rule in place of the day lists. The class also still refers to the old recurrenceui package for RecurrenceBuilder. Rules should carry the builder's actual weekday data, with the import pointing at the current builder.

Today the method that turns a RecurrenceBuilder into a RecurrenceRule reads byHour and byMinute from the builder and passes them to the constructor right after weekStartDay. Those slots are probably meant for the BYDAY values and their ordinals. Code that reads the rule, such as AppHelperLibraryInternals.updateNextOccurrence, calls getByDay() and splits it on commas to find weekdays. So a rule built here likely carries hour/minute numbers where day codes belong, and weekly or monthly-by-weekday rules go wrong. The method also reads RecurrenceBuilder.sharedLazy into a local that is never used, probably just to force class loading, and it imports the builder from recurrenceui, while the rest of the code now uses rrule.RecurrenceBuilder.

I switch the import to rrule, drop the unused sharedLazy read, and pass byDay and byDayNum in those two positions. I keep the argument order and the rest of the method as it is: the weekStart fallback to 131072 when it is 0, the byMonthDay join, and the RruleValidator checks that null out invalid joined lists. I still need to check that the rrule builder exposes byDay and byDayNum as int arrays. A test should build a weekly rule with two weekdays and some hour values, then check that the rule's day data holds those weekdays and no hour numbers.